In ConfigCache, the ApiClient field is named `fetcher`, which doesn't match what the object is: a general API client shared through `getInstance()`. The name should say it is the API client, so readers don't mistake it for a fetching abstraction specific to this cache.

ConfigCache holds a public final field `fetcher` set from `ApiClient.getInstance()`. It uses that field to `send` the built ConfigRequest with the "conf" tag, and parses any non-null bytes as an AdList. The name `fetcher` hides the fact that this is the shared ApiClient singleton. It also reads as if the cache had its own fetching layer. I'm renaming the field to `client` to match its type. This is a pure rename. Nothing about initialization, the `send` call, the null check, or the swallowed IOException/ApiException changes.

Because the field is public, other classes may read `configCache.fetcher`. The rename will break them, so I need to search the project for every reference and update it in the same change. Reflection or string-based access would not show up as a compile error, so I should check for that too. No behavior changes. A test only needs to confirm that the config fetch still goes through the ApiClient singleton and still parses AdList responses.